The case methods on TypeExerciser are named after data shapes ("numeric", "string", "mixed", "small", "wrapper"), but each one actually drives a specific fixture: Loader, EventQueue, Ledger, RecordFourth, Counter2. That makes call sites hard to read, so a caller cannot tell which fixture a sequence touches. Rename the methods after their fixtures and update every caller, including this screen, so that behaviour and call order stay identical.

Each TypeExerciser case builds its own fixture. runNumericCase creates a fixtures.Loader, runStringCase an EventQueue, runMixedCase a Ledger, runSmallCase a RecordFourth and runWrapperCase a Counter2. The names describe the kind of values passed in rather than the object being exercised, so readers of this screen's sequences have to open TypeExerciser to learn what runs. I am renaming them to runLoaderCase, runEventCase, runLedgerCase, runRecordCase and runCounterCase. runBooleanCase, runBulkCase and runArrayCase keep their names. This is a pure rename with no wrapper or deprecated alias, because every caller is in this project and updating them is simpler than keeping two names around.

In this screen, the block that ends with runBulkCase switches from runWrapperCase to runCounterCase. runChaffinchPath's first and second exercisers get the new names in the same positions. The comment describing the second exerciser must now say "event and record" so it still matches the calls. The constructor's comment about repeat counts needs the same wording update. I also need to touch Mesosternal7Screen, Diaconicum1Activity, Eurypteroidea6 and Disenthroning4Activity, and probably search for any other callers. A test should pin down that each sequence still calls the same fixtures in the same order and that the project compiles with no old names left.